When the used-prescription request's first response comes back while the list view is unbound, the adapter is created but never attached. After the view is recreated, later responses only refresh the adapter's data, so the list stays empty. The list should show the used prescriptions whenever a response arrives and a list view exists.

Right now, in the response handling of UsedPrecribingFragment, the first non-empty response creates usedPrescriptionAdapter and calls setAdapter on lvUsedprecribing only if that view is non-null. Every later response takes the else branch and only calls updateDataSource. So if the first response lands while lvUsedprecribing is null, the adapter is kept with no list. A recreated list view then never gets an adapter, because nothing in this path calls setAdapter again. I could null out the adapter whenever the view is unbound, but that drops the data the adapter already holds.

Instead, in the else branch, after updating the data, I attach the adapter whenever lvUsedprecribing is non-null and its getAdapter() is not this adapter. That identity check avoids resetting the adapter on every refresh, which would probably lose scroll position. I also correct the comment above the first-time branch. A test should deliver a first response while the view is null, then bind a view and deliver a second response, and expect the list view's adapter to be usedPrescriptionAdapter with the new data. A second refresh should leave that same adapter in place.